The PayPal helper talks to the PayPal SDK through short, meaningless type and method names such as b_2, e_2, g, a() and b(). It is unclear what the configuration calls set, what the payment object is, or which value from the confirmation is passed on for order checking. The helper should use the SDK's normal, readable public API so maintainers can follow the payment flow and build against the SDK. The Stripe and Facebook integrations get the same treatment. Payment behaviour must not change.

Right now PaypalHelper builds a static config with new b_2().a("live").b(CLIENT_ID). It creates the payment as new e_2(amount, currency, remark, "sale") and passes both to PaymentActivity through intent extras. In onActivityResult it reads a g from the "com.paypal.android.sdk.paymentConfirmation" extra. If that is non-null, it calls checkOrder(confirm.a().a()). None of these names explain what they are. The chained a() calls are the worst. I have to infer from the context that the first sets the environment, the second sets the client id, and the confirmation chain yields the payment id from the proof of payment.

My plan is to map each one onto the SDK's public API. b_2 becomes PayPalConfiguration with environment("live") and clientId(CLIENT_ID). e_2 becomes PayPalPayment with the same four constructor arguments. g becomes PaymentConfirmation, read through getProofOfPayment().getPaymentId(). I am not wrapping or aliasing the unclear names. The aim is for the code to read like ordinary SDK usage, and the Stripe and Facebook classes are being converted the same way: Stripe, Card, SourceParams, CallbackManager, ShareDialog, GraphRequest. The remaining dependency setup still needs a look so these public names actually resolve.

Behaviour has to stay identical. The intent extra keys stay as string literals. REQUEST_CODE 4386 is unchanged, and so is the "live" environment. The "sale" intent is unchanged. A null confirmation still triggers no check and no listener call. The RESULT_CANCELED branch is untouched.

A test should confirm two things. First, the class compiles against the real SDK. Second, on RESULT_OK with a confirmation, checkOrder receives the proof-of-payment id. A null confirmation should call nothing.